SortComparator's fallback branch casts its arguments to zxing's internal Aztec encoder state type and compares by a field of that type. That couples a shared app comparator to library internals that no app code sorts. Unexpected kinds should be rejected loudly instead of silently ordered.

SortComparator switches on its kind. The branch shown compares ContentItem3 by ascending getSortOrder(). The default branch casts both objects to com.google.zxing.aztec.encoder.e and returns the difference of their d fields. That ties this comparator to a package-private class in the zxing library. It probably exists only because the library's comparator was folded into this shared one. As far as I can tell no app caller constructs SortComparator with such a kind. I'll confirm that by checking every construction site before relying on it.

Rather than keep the cast and subtraction, I'll make the default branch throw IllegalArgumentException naming the kind. A stray kind then fails fast instead of throwing ClassCastException or ordering items silently. Any zxing code that still needs to order its states should use its own comparator. The other files probably drop the zxing dependency on this class. A test should check that the known kinds still sort as before and that an unknown kind throws with the kind in the message.